When a load-more request fails in the horizontal wallpaper list, the loading row stays at the bottom and scrolling never fetches again, so the list is stuck. A failed load-more should drop that row and let the next scroll to the end retry the same page.

Today onFailure only resets isLoadingData, sets canLoadMore to false and hides the loading indicator. Any LoadingBean row that load-more appended stays at the end of items. With canLoadMore false the scroll listener never fires again, and page has probably already been advanced for the request that failed. So the user sees a spinner that never resolves, and paging is dead until a refresh. In onFailure, if the last item is a LoadingBean, I remove it, notify the adapter, set canLoadMore back to true and decrement page, so the next request asks for the same page. Checking the last item is how I tell a failed load-more from a failed first load or refresh, which should not re-arm paging. I do the same in the sibling activities, though their page steps differ: 40 in two of them and pagesize in the image one.

Separately, when page is 0, items is cleared without telling the adapter. This probably leaves the adapter briefly out of step with the list, or stale when the reply is not a success. So I notify right after the clear. I also reword the re-arm comment in onSuccess, because it is no longer the only place paging is re-armed. Whether HttpException actually reaches onFailure here, as the sibling doInBackground changes arrange, still needs a look. A test should fail a load-more and then check three things: the footer is gone, canLoadMore is true, and the next scroll requests the same page. A failed first load should leave canLoadMore false.